On the proxy, a player's cached language is set when they log in, but it sometimes holds the old or default language instead of the one tied to this login's host. The cache should match the player's current language right after login, so proxy messages use the correct language.

Today the PostLoginEvent handler in PlayerLanguageCacheBungeeListener has a plain @EventHandler, so it runs at normal priority. It reads LanguageAPI.getLanguage(p) and stores the result in PlayerLanguageCache. MPCore's own login handler, which I understand runs at HIGH, is what stores the language for the host of this login. BungeeCord runs listeners from lower to higher priority, so my handler runs first and caches a value that has not been updated yet. The fix is ordering: I set this handler to EventPriority.HIGHEST so it runs after the HIGH handler. I'll also leave a comment explaining that dependency.

I prefer this to moving the cache write into MPCore's handler because it keeps the cache listener on its own and changes only the ordering. I still need to check that MPCore's login handler really is at HIGH and writes the language synchronously, not on a scheduled task. If it is async, no priority will be enough. A test should join through a host mapped to a non-default language and check that PlayerLanguageCache returns that language right after PostLoginEvent.